The opinion details fragment, like many other screens, still refers to its RxJava pieces through bare, cryptic names. Its composite container is built with `U.b_2()`, and every subscription is pointed at the main thread with `T.a_2.a()`. Nobody reading the code can tell what these do without tracing them, which makes the subscription and cleanup logic hard to review. I want the fragment to name the real RxJava types, the composite disposable and the Android main-thread scheduler, so its intent is plain. Its behaviour should not change. This cleanup is happening across the other feature modules too.

Right now the fragment keeps a lazily built `disposables` holder made by `U.b_2()`. In the view-setup paths it subscribes to about ten streams: `opinionDetailsRelay`, `ratingSelectSubject`, `responseRelay`, the discard, confirm, rate, report and opinion-report dialog relays, `toastRelay`, `responseReportRelay` and `loadingRelay`. Each one goes through `.Y(T.a_2.a())` before `.g0 { ... }`, and the result is added with `disposables.a(it)`. Several of the dialog relays are filtered first with `.E { !it.handled }`. The logic is fine. What's wrong is readability, because `U.b_2` and `T.a_2` say nothing about what they are.

The sibling files being edited with this one show what those names mean. In the search fragment, rating view and question views, `b_2()` from package `U` becomes `CompositeDisposable()`, and `a_2.a()` from package `T` becomes `AndroidSchedulers.a()`. So here I swap the same pairs: `CompositeDisposable` from `io.reactivex.disposables` and `AndroidSchedulers` from `io.reactivex.android.schedulers`. I add the two imports at the top of the file.

I keep the operator and method names exactly as they are (`.Y`, `.g0`, `.E`, `disposables.a`, `AndroidSchedulers.a()`). The other files keep them too. Renaming them to `observeOn`, `subscribe` or `add` would be a separate and much larger change that has to line up with whatever the RxJava binding in this build exposes. Keeping the scope tight also keeps the result easy to check by eye. I could have left the fully qualified `T.a_2` form and just added a comment, but that leaves the code as opaque as before, so proper imports are the better choice.

Edge cases are few. `disposables` stays `by lazy`, so it is still built on first use and not at construction time, and its lifetime does not change. Every site that takes the scheduler gets the new call, and none is left pointing at `T.a_2`. If one were missed it would still compile, but the file would end up with mixed names. After editing I'll search the file for any leftover `T.a_2` or `U.b_2`. The `.E { !it.handled }` filters and the `.let { disposables.a(it) }` chaining stay as they are, so which events trigger dialogs does not change.

Outside this file, the same sweep is going through the feed answer presenter, the survey question views and the search fragment. Those also switch `q0.b_2`/`q0.d` to `PublishSubject`/`Subject` and `P0.a_2` to `Timber`. This fragment doesn't appear to use those, but I should check for stray references to any of those short names here before I finish. Whether the import placement matches the project's ordering rules still needs a look once the whole module is converted.

For testing, this is meant to change nothing at runtime, so the main check is that the module compiles and the existing fragment tests pass. A useful test would push a value through each relay, for example `loadingRelay` and a not-yet-handled dialog event. It would confirm the matching handler runs on the main looper, that handled events are still filtered out, and that everything stops delivering once the fragment clears its disposables.